In the group chat screen, a text typed and sent before the group's details have finished loading (the screen is created and started but not yet resumed) may never reach the other members. Such early sends should be delivered like any other group message, so nothing a user types is silently lost.

In ChatGroupActivity the group's information is probably loaded in onResume, so between start and resume some group state that the send path relies on may still be empty. A send made in that window probably fails to address the group or drops the message, while the same action after resume works. The only file I'm touching is this test class, so this is a regression test that pins the behaviour. The production path it exercises still needs a look to confirm that it holds.

The test builds the activity with the group id from bobsGroup() as the "userId" extra and drives it through create() and start() only, never resume(). It calls Harness.settle(), types "early" into et_chat and clicks btn_send. Then it asserts that bob's next HAVE_MESSAGE_CHAT_GROUP packet carries "early" as its msg. Using next rather than a broader wait makes the check pin this exact message.